The permission setup in UserManager is hard to read because one throwaway variable, tmp, is reused for every role's action map. When you scan the method it is not obvious that each block builds the table for one role. Similar naming slips in nearby code make review harder too: parameters named as if they were fields, and JSON objects named after the wrong thing. I want these names to say what they hold, with no change at all in behaviour. Every role must keep exactly the same permissions, because this table decides what each user can do to an order.

Right now initializePermissions fills mPermissions, an EnumMap keyed by UserType, one role at a time. The same local, tmp, is reassigned to a fresh EnumMap<Action, Boolean> for each role. The admin, manager, logist and courier maps are filled with explicit true or false values per Action. manager_logist and regional_admin each get a new map that copies the admin entries through putAll. The comment above those two says why: each role owns its copy, so editing one later does not change the others. The logic is sound. The name tmp just hides what each block is building.

The cause is plain naming, not a defect. tmp tells a reader nothing, and because one variable is reused six times, a reader can briefly wonder whether two roles share a map. I rename it to rolePermissions. The assignment pattern stays the same, so each put ... mPermissions.put pair reads as "this role's permissions." The same spirit covers the related cleanups elsewhere. RequestBuilder has static factory parameters named mContext, a prefix this code uses for fields such as mPermissions, and I rename those to context. Its JSON helpers misname locals, such as jsonLocation holding a category or a gcm token, and I rename those to match their content.

I considered a bigger restructure, for example one small helper per role, or a declarative table in place of the long run of put calls. That would change the shape of the method and make review harder. I would have to verify every entry again instead of confirming that only a name moved. A rename keeps the before and after line-for-line comparable. I also keep one reassigned local rather than a separate variable per role, because the method already works that way and separate variables add nothing here.

The edge cases are about keeping behaviour exactly the same. The manager block calls put for Action.CONFIRM twice, first false and later true, so the last value wins. A rename must keep both calls in the same order, or the stored value would flip. Whether that double entry is intended is a separate question and deserves its own look; it is not part of this cleanup. The copies for manager_logist and regional_admin must still be new EnumMap instances filled with putAll, not the admin map itself, so the comment about independent copies stays true. The courier block starts with a blank line after it creates its map. That is harmless and stays as it is.

Nothing outside this method should need changing for the UserManager part, since the variable is local. The RequestBuilder renames touch only parameters and locals, so callers are unaffected. Still, I should build the project to confirm that no reference was missed. That matters most in the helper that builds the gcm token JSON, where every use of the old local has to be renamed consistently.

A test should pin down the whole permissions table for every UserType. That means every Action value for admin, manager, logist, courier, manager_logist and regional_admin. For manager it should check that CONFIRM ends up true. It should also check that changing the manager_logist map leaves the admin and regional_admin maps alone. That guards the independent copies and proves the rename changed nothing observable.